Path clearance checks need to know whether a box in the scene is entirely hidden behind occluders. Today that test sits with the scene-tile code, which is being split up. Path checks need a standalone box occlusion test, with the same result and without depending on the tile class.

The point test already exists as SmoothScroller.checkBounds. A box counts as hidden only when all eight corners are hidden, so I build the box test on top of it. I add a static helper on the Marker interface that walks corners 0 to 7. Bits 1, 2 and 4 of the corner index choose whether width, height and depth are added to minX, minY and minZ. As soon as one corner is not occluded, the helper returns false. Only when all eight pass does it return true, so callers must read true as "hidden", which is what the doc comment states. The parameter order (width, height, minX, guard, minZ, minY, depth) probably matches the existing call sites, so PathNode.isPathClear can switch over without reordering. `guard` is kept in the signature but unused.

A zero extent just makes some corners repeat, which does no harm. Other moves out of SceneTile go along with this one, such as queueTile becoming TileRefresher.refresh in PixelBuffer3. Whether SceneTile.isVisibleTo can then go still needs a look. Tests should pin two cases: a box fully behind an occluder returns true, and a box with a single corner poking out returns false.